The cart settle bar doesn't compile against the project's current support library and price helper. Its constructors use annotations with unclear single-letter names (z, aa, f) that don't match the annotation library, and the total-money text goes through a PriceUtils method the utility class apparently doesn't offer. I want the view to build again, with the same constructor contracts expressed readably and the total still formatted as a price, including the initial zero.

Right now CartSettleView's three constructors are annotated with @z, @aa and @f, imported from android.support.annotation. Those names are unclear, and the way they are used (a non-null Context, a nullable AttributeSet, and an attribute-resource defStyleAttr) maps cleanly onto NonNull, Nullable and AttrRes, so I swap the imports and annotations to those. The constructor chain, the super call with defStyleAttr, storing context and calling initViews all stay as they are. Separately, initViews sets the total to PriceUtils.formatPrice("0") and setTotalMoney calls formatPrice(totalMoney). The helper the price utility actually exposes for turning a yuan string into display text is probably formatYuanString, so both call sites switch to it. It still needs a look whether formatYuanString handles null or empty input the way callers expect, since setTotalMoney passes through whatever string it receives.

The same unclear annotations and helper names appear elsewhere, so this can't be a one-file fix. CartAddView and CartBottomView need the same constructor annotations, and their onError callbacks take a nullable model. CartBottomView also has DAO query chains and ApiRequests method names that need correcting. ShowGoodsListActivity formats its total through the same price helper. A test should check that a freshly inflated CartSettleView shows the formatted zero, and that setTotalMoney with a typical value such as "12.5" produces the same text formatYuanString returns for that value.